When the menu-editing screen hands an item back to the home screen with result code 1, the home activity crashes instead of taking the item. Returning a chosen menu entry should work, and the menu should keep working afterwards.

Setting up the menu grid today loads menuIconIds and menuTitles and builds the adapter from them. It never fills menuItems. The branch of onActivityResult for result code 1 most likely reads or edits menuItems, so it hits a null list and crashes. I want menuItems filled when the grid is built, from the same arrays the adapter uses. Each entry is a map holding "itemImage" (the icon id as a string) and "itemText" (the title). That matches the keys the result intent carries, so the list and the grid start out in step. A LinkedList suits this because items are probably inserted or removed by position. I would rather fill the list up front than add a null check in the handler, because a null check would quietly drop the returned item.

I still need to check how the handler uses "itemName", and whether it expects that key in the stored maps too. The test opens the home page and sends result code 1 with a bookmark item ("书签", the toolbar drawable, "bookmark"). It then checks that tapping menu position 5 still gives "下载". That pins down two things: the handler no longer crashes, and the menu still responds as expected afterwards.